When a document is saved with its pictures copied into a folder beside it, two different pictures that share a file name but come from different folders end up in one copy. The second overwrites the first, so both references show the same image. Each distinct picture should keep its own copy.

Right now the save loop walks every image reference in the text. For each one it builds a File from the link and copies it into imageDir under sourceFile.getName() alone. Two pictures called "the logo & #1.png" in different folders therefore land on the same target, the last copy wins, and every reference to that name shows the last picture. Using the same picture twice should still give one copy. What actually goes wrong is two different sources mapping to one name.

My fix is to keep a map from each source's canonical path to the name it was copied under. A source seen before reuses its name. A new source takes its plain name if no other source holds it, and otherwise tries "1-", "2-" and so on as a prefix until it finds a name nobody has. Keying on the canonical path makes repeat references to the same file collapse together. The link rewrite probably has to use imageName so each reference points at its own copy. That still needs a look.

A test should have the same picture, then a same-named one from a subfolder, then the first again. The rewritten links should come out as the plain name, the "1-" name, and the plain name. The "1-" copy should hold the second image, which can be checked by its width.